In AEApplication's startup code, the audio player manager is initialized through its full package path written inline, while every other helper in the same block is referenced by its simple name. This inconsistency makes onCreate harder to read and maintain. The call should read like its neighbours, with no change in behaviour.

At startup the application stores itself in instance, then initializes AppConfig, FileManager and AudioPlayManager. The first two are referenced by simple names because they are imported alongside the bean and enum types. AudioPlayManager is not imported, so it is written out as com.elvator.dmaudioeditor.module.project.impl.AudioPlayManager in the middle of onCreate. The call works, but it breaks the pattern of the surrounding code and makes a short initialization block noisy.

The fix is to import AudioPlayManager from module.project.impl next to the other project imports and call getInstance().initialize(this) by its simple name. The call order and argument stay exactly as they are, so runtime behaviour does not change. I should check that no other imported class in this file is also named AudioPlayManager, since that would make the simple name ambiguous. If the build compiles, that is enough to confirm the change; no new test is needed.